Registering the same event callback twice with MamSdk leaves the first wrapper registered with AuthSDK. That wrapper can no longer be removed, so events are delivered twice and the callback leaks. Re-registering should replace the earlier registration cleanly, with no duplicates.

Right now registerEventCallback wraps the user's MamSdkEvent.EventCallback in a fresh AuthSDK.EventCallback lambda that forwards to dispatchEvent. It stores that lambda in callbackMap keyed by the user's callback, then registers the lambda with AuthSDK. When the same callback comes in a second time, the map put silently overwrites the old wrapper. The old wrapper stays attached to AuthSDK, and we have lost the only reference that could unregister it. The Javadoc even admits this.

The simplest fix uses the return value of put: if it hands back a previous wrapper, pass that wrapper to AuthSDK.unregisterEventCallback before registering the new one. Returning early on a duplicate would also avoid the leak, but replacing keeps the documented "replaces its map entry" behaviour. I also need to update the Javadoc.

There are still things to check:
- Whether put and register need to be atomic if callbackMap is used from several threads.
- Whether the map is identity- or equals-based.

A test should register the same callback twice, fire one event, and confirm it is dispatched once. A second test should unregister and confirm no event arrives afterwards.